The case channel test and the MDT discussion test each carry their own copy of the steps for sharing to a business group. Those steps are: tap 群组 on the share sheet, pick the single listed group, save, hand the result back, and open that group's chat. The copies have already drifted apart. One checks that the entry reads 群组, and the other does not. The case test's comment still calls it 分组. The flow should live in one place so both tests exercise the same behaviour and stay in step when the share sheet changes.

In CaseChannelActivityTest, after tapping tv_share, the test finds ll_group in the latest popup and taps it. It then takes the next started-for-result intent from the detail activity and builds ShareToMyBusinessGroupsActivity from it. It waits until rv_contact lays out exactly one row, taps that row and then btn_save, and feeds the result back to the detail activity with receiveResult. Last, it builds GroupChatActivity with chatId set to the group and chatType 2. DiscussCreateActivityTest does the same sequence after its own ll_share tap. It also asserts that the ll_group view shows "群组", which the case test skips. The part the two flows share is the step from the share popup to the chat.

I'll move that sequence into a public static shareToGroup(Activity from, String group) on DiscussCreateActivityTest and have it return the GroupChatActivity. The helper starts at the point where the share popup is already showing, so each test keeps its own way of opening it: tv_share in the case test, iv_more then ll_share in the discuss test. Each test also keeps its own card assertion afterwards. The helper needs a plain Activity parameter, because the callers are different detail activity types. I'm keeping it in the discuss test class, since that's where the "群组" check already lives, rather than making a new shared utility. That means the case test calls it by its fully qualified name.

Edge cases: the popup must be the latest one when the helper runs, so nothing in between may open another popup. The one-row wait assumes each test's fixture has exactly one business group. From now on the case test also gets the "群组" label check, which it lacked before. Its comment should say 群组, not 分组. What the tests must still pin down is unchanged: the chat shows the shared card, and in the case test that card opens MedicalShareDetailTwoActivity showing the case.